Tapping a downloaded lesson video in the lesson download list should play it from the local file. The screen still calls the download manager the old way, with getTask and getFileDir, so it no longer fits the new download manager that keys tasks by URL. Finished downloads must keep playing offline.

In onItemClick I look up the download task by the item's download URL. If the task exists and its state is FINISHED, I build the player path from the task's directory and file name and pass it to OBLMediaPlayer along with videoName. The download manager is being reworked. It now keeps tasks in a map keyed by URL, and the other callers (the lesson detail activity, LessonDownloadAdapter and DownloadClickListener) are moving to findTask or findTaskById and to getSavePath. This screen still calls getTask and getFileDir, so it has to follow the same names.

I only rename the calls. The URL lookup and the FINISHED check stay as they are, and so does the directory + "/" + fileName join. I do not rebuild the path myself, because the same join is used elsewhere and the new manager writes to savePath/fileName. If findTask returns null, or the task is not finished, the tap still does nothing. A test should check two things: a finished task gives the player the correct local path, and an unfinished or missing task starts no activity.